The design fragments carry explicit casts that the compiler already makes unnecessary. Examples are casting the first upsell item from MDCart to MDCart.MDCartItem, casting the first frame-upsell key to String, and casting view fields to ImageView before handing them to the image loader. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone across the design fragments, with exactly the same behaviour when an item is restored from My Deals and when the banner and background images load.

Today the My Deals restore path in BaseDesignDeluxeFragment takes the first CANVAS_SHIP upsell item and casts it to MDCart.MDCartItem. It then casts the first entry of getFrameUpsellList to String and uses it as defKey for the quantity field. The banner and background loads pass m_banner and bgFrameView through an (ImageView) cast into MDResourceHelper.loadImage. The code would compile without these casts only if getUpsellItems and getFrameUpsellList already return typed lists. It would also need m_banner and bgFrameView to be declared as ImageView or something loadImage accepts. So every one of these casts is a no-op at the type level.

The cause is leftover casting, probably from a time when these APIs returned raw collections. I'm dropping the casts rather than adding suppression annotations, because suppressing keeps the clutter. Dropping a redundant cast is purely a compile-time change. The same items, keys and views flow through, so runtime behaviour is identical. I still need to check the declared types of m_banner and bgFrameView before removing their casts. If either were declared as a plain View, the cast would not be redundant and removing it would fail to compile. Nothing should be assumed here, only confirmed.

The same pattern repeats in CanvasFragment, PosterFragment, EaselFragment, PuzzleFragment, TileFragment and PlateFragment. In TileFragment and CanvasFragment there are also redundant LinearLayout casts on addImageLayout entries. I'll clean them all together so the fragments stay consistent. Any other fragment with the same cast on getUpsellItems(...).get(0) deserves a look.

There is no new logic to test. What matters is that the build compiles with no new warnings or errors. A test or manual check should confirm that opening a fragment from My Deals still restores the first cart item, its first key and its quantity, and shows the added state. It should also confirm that banner and background images still load and size as before.